The referral journey test mixes two concerns. It checks the local rejection of a referrer code (entering your own code, entering an unknown code) and then the server accepting a registered code and paying the bonus. The local checks should be covered by a dedicated referral-code check test. This test should then focus on the server path and the claim of earnings, so each failure points to one cause.

Right now ReferralJobTest's first test opens Mining and then Referrals. It submits the wallet's own code and expects a "Wrong code" toast. It submits "ABC" and expects getRefCode() to stay null. Only after that does it submit "FRIEND", which the stub server has registered, and assert the ref code and a balance of 500. That makes it a second home for the local validation, which I'm moving to a ReferralCodeCheckTest. I'm not reworking this test around a fresh server setup. I'm cutting the local submissions out of it, keeping the server-acceptance assertions as they are, and renaming the method to referrerCodeIsAcceptedByTheServerAndPaysItsBonus so its name says what it now pins down. The class comment gets updated to point at where the local checks live.

With the null assertion gone, the assertNull import is no longer used and has to go. The test still needs to prove that "FRIEND" is stored as the ref code and that the 500 bonus lands in the wallet. I still need to check that the separate check test really covers both the self-code toast and the unknown-code case. Otherwise coverage quietly shrinks.